Feedback sent from the app always claims to come from version "1.1.33-tv", build 63, on an "Android TV", whatever app actually sent it. Reports from newer builds or from phone and tablet installs are mislabelled, which makes it hard to triage them. Each report should carry the real version, build number and kind of device of the running app.

Right now the feedback upload job builds its app map with the version string "1.1.33-tv" and the build number 63 written in literally, and the device map sets interfaceIdiom to "Android TV" no matter where it runs. The other device fields, such as systemVersion, sdk and deviceModel, already come from Build, and distributionChannel stays "official". So only these three values go stale or wrong as soon as the version is bumped or the code runs outside the TV app.

I'll read the version from the installed package through the Application held by the view model: versionName for appVersion and longVersionCode for buildNumber. That way it can't drift from the build the way a constant or a build-config value might. For the idiom, SentryHolder probably already works out a platform name for crash reports, so I'll reuse getPlatformName() so feedback and Sentry label platforms the same way. longVersionCode needs API 28 or later, so I should check the minSdk. versionName can also be null, so that case needs a look. A test should check that the uploaded payload matches the package's own version name and code and the platform name, not fixed strings.